Interlaced H.264 streams get the wrong height from the SPS parser. When frame_mbs_only is 0, the vertical crop should remove twice as many rows, but the code removes the same number as for progressive streams. The result is an oversized reported height. Progressive streams already come out right, for example 1080p.

Today the height is computed as (2 - fFame_mbsOnly) times (picHeightMapUnitsMinus1 + 1) times 16, minus twice the top crop and twice the bottom crop. The map-unit part already doubles for field pairs. The crop part does not. In H.264 the vertical crop unit is 2 × (2 − frame_mbs_only) for 4:2:0. An interlaced stream therefore crops in steps of four rows, while the code subtracts only two per unit. For interlaced 1080 content, with a bottom crop of 2 units, the current code would probably report 1084 instead of 1080.

I'll multiply the summed vertical crop by the same (2 - fFame_mbsOnly) factor used for the map units. That keeps the formula symmetric and leaves progressive output unchanged, since the factor is 1 there. Width stays as it is, because horizontal cropping doesn't depend on frame_mbs_only. The code hard-codes the 4:2:0 factor of 2 and ignores chroma_format_idc, and I'm leaving that as it is. A test should check an interlaced SPS that has a nonzero bottom crop and yields 1080, plus the existing progressive 1080p case.